Across the app, SharedPreferences files such as "userinfo", "lang", "printer_shared" and "pref_privilage" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private. We want every call to state its mode by name, with no change in behaviour, so the code is easier to read and lint stops complaining.

In this activity, getSharedPreferences("userinfo", 0) is called in three places. One is the setup code that reads usertoken and userid before fetching the credit. The other two are the branches that run when the response Message equals "Invalied SecretKey ". Those branches overwrite usertoken and userid with "x" and credit with "0". The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. Inside an Activity the constant can be used unqualified. In a non-Activity class like the adapter that takes a context, I have to write Context.MODE_PRIVATE.

I'm keeping the change purely mechanical. I considered moving the repeated logout block into a shared helper, but that widens the scope, so I'm not doing it here. The other screens that open the same preference files need the same substitution, and a project-wide search for getSharedPreferences calls with a 0 mode should catch any I miss. There is no behaviour to test beyond confirming that the stored token, user id and credit values are still read and written as before.